SwitchedAsyncFunction case 15 turns a cached top-N entry into a ranked contact. Today RankedContactBuilder has no way to take the rank that entry came with, or the entry's bytes, so that case cannot be written. Add both so the cached results keep their ranking.

RankedContactBuilder holds annotations, a source lookup result and an extensions map. It can stand for a live People API autocomplete entry through setItem, whose body is absent. Case 15 works from a cached entry instead, the new PopulousEntry, which carries a nullable Integer rank and a ByteString of bytes. The builder has nowhere to put either. I will add a public Integer rank field that the caller assigns directly. It stays an Integer rather than an int so a missing rank is null, not zero. I will also add setBytes(ByteString), returning the builder so it chains like setItem.

Where the bytes end up is not settled, so setBytes throws UnsupportedOperationException, the same as setItem. The setters and the fields already in the class stay as they are. A test should check that the rank set from a PopulousEntry survives, including a null rank. It should also check that setBytes returns the same builder once it has a real body.